The bookshelf apply screen reports every download event (queued, completed, cancelled, cancel finished, failed) to the downloaded-books list through a notify hook that is being retired along with related shared helpers. The list still has to refresh after any of these events, so that downloaded or cancelled items show correctly. A failed download must still show its short toast.

Right now each of the five download callbacks in this activity (onDownloadAddList, onDownloadComplete, onDownloadCancel, onDownloadCancelComplete, onDownloadFailed) calls the static MyBookListActivity.notifyDownloadChanged(). onDownloadFailed also shows a Toast with R.string.download_failed_001. The intent is simple: any download event makes the downloaded-books list refresh. I am moving these calls to MyBookListActivity.markRefreshNeeded(). That is probably a flag the list checks and acts on the next time it is shown, not a push into an activity that may not be alive. I keep the same single call in every callback rather than adding a listener or making some events carry more detail. The list only needs to know that something changed, and one uniform call keeps the callbacks in step. The toast in onDownloadFailed stays where it is, after the mark.

This goes with related cleanup: the shared CoverImageLoader is dropped in favour of BookshelfSkin.loadThumbnail in the adapters and the design picker. I still need to search for any remaining callers of notifyDownloadChanged elsewhere. A test should check that each callback leaves the list marked for refresh, that the list reloads when it next appears, and that only the failure path shows the toast.